The bookmark drawer controller no longer fits the rest of the app. It drives its bookmark list through RecyclerView calls with unclear short names, which hide what each call does. It also calls the browser host, the toolbar host, the bookmark folders and the web view by names those classes no longer offer. The item provider interface now lives in the data package. The controller should build against the support library's public RecyclerView API and the current collaborator interfaces. Its behaviour must not change: opening bookmarks, moving between folders, saving captured pages and reloading the bookmark tree.

Today the controller sets up its bookmark list with bare calls. `bookmarkList.a(true)` is one, a no-argument `LinearLayoutManager()` is another, `bookmarkList.a(layoutManager)` and `bookmarkList.a(bookmarkAdapter)` follow. The swipe helper field is typed as `android.support.v7.widget.bt`. From the values passed I take these to be fixed size, the layout manager and the adapter, but the names make that unclear. The same calls in the tab card adapter are being moved to `setHasFixedSize`, `setLayoutManager`, `setAdapter` and `ItemTouchHelper`. I want the bookmark list written the same way, with `swipeHelper` typed as `android.support.v7.widget.helper.ItemTouchHelper`.

The public `LinearLayoutManager` constructor needs a context, so I pass `this.activity`. That constructor lays rows out vertically. The old no-argument call probably did too, so the list should look the same. I keep `setHasFixedSize(true)` and attach the adapter at the same point, after the root and incognito folders exist. That keeps setup order as it is. The `ItemProvider` import moves to `com.rentenix.browseralam.data`, matching the new `BookmarkAdapter`, which implements that interface and sets `controller.itemProvider` to itself.

The rest is renaming to match the collaborators. The selection handler becomes `onBookmarkSelected`. A plain bookmark now opens through `browserHost.getCurrentView().openUrl(...)`. The drawer closes with `browserUi.closeDrawer(250)`, where 250 is probably an animation duration; I should confirm what the host does with it. Folders switch with `setActive` in place of `setCurrent`. I change this in both places. The first is the selection path, where the old folder is turned off and the new one turned on. The second is the reload path, where the root is turned on before the current folder is turned off. In `onPageCaptured`, the new bookmark takes its title and URL from `getTabTitle()` and `getUrl()` on the web view, the names the new tab list adapter already uses. The thumbnail callback stays as is.

I considered keeping the old method names and adding forwarding wrappers. That would leave two names for each action and hide the mismatch, not remove it. The collaborators are changing in this same pass, so renaming the call sites directly is cleaner. The edge cases stay untouched. A null item is still ignored. A folder with no parent still counts as root, sets `atRootLevel` and swaps in `rootFolder`. In both branches `currentItems` is refreshed and `notifyItemsChanged()` runs afterwards.

Other code has to follow. Every caller of `selectBookmark`, probably the adapter and its row holders, needs the new name. `BookmarkFolder` must expose `setActive`. The browser host and toolbar host must offer `getCurrentView` and a `closeDrawer` that takes an int. `XWebView` must provide `getTabTitle` and `getUrl`. I also need to check whether the controller's `swipeHelper` field is still assigned anywhere. The new adapter keeps its own private `ItemTouchHelper`, so the controller's field may be dead.

A test should check several things. Selecting a bookmark opens its URL in the current view and closes the drawer. Selecting a parentless folder makes the root the current, active folder and turns the previous one off. Selecting a nested folder does the same for that folder. Selecting null changes nothing. After a reload, the root is active and shown. A captured page produces a bookmark with the tab's title and URL. The list gets a vertical layout manager and the bookmark adapter.